Video durations in the dynamic media view sometimes display wrong. On devices in time zones with a half-hour or quarter-hour offset the minutes are shifted, and videos of an hour or more wrap back to a small value. Durations should show actual elapsed minutes and seconds everywhere.

Right now convertVideoTime builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(time). That treats a duration as a point in time since the epoch, formatted in the device's default time zone. In zones whose offset is not a whole number of hours, the offset leaks into the minutes field, so a short clip can show a shifted minute count. The "mm" field also only covers minutes within an hour, so anything an hour or longer silently drops the hours.

I'll stop treating the value as a date. I'll divide the milliseconds by 1000, then format total minutes and remaining seconds as two-digit zero-padded numbers with String.format. Minutes are no longer capped at 59, so a 75-minute clip reads as 75 minutes rather than wrapping, which I think beats adding an hours field for this UI. Setting a fixed UTC zone on the formatter would fix the offset but not the wrap. Once nothing uses SimpleDateFormat and Date, their imports go too. A test should check 0, 59 999 ms, an exact minute, and something above an hour, under a non-whole-hour default zone.